A rewarded video ad only reports its reward the first time. Once isReward is set it is never cleared, so after the ad is closed, reloaded and shown again, onReward does nothing. The user earns nothing for the second view, and the reward event and report are missing. Each new load of the same ad should grant its reward again.

In AdItemWrapper, onReward returns early when isReward is already true. The old comment says isReward is never reset, even after a reload. The load path accepts Inited, LoadFail, ShowFail or Closed, sets status to Loading and calls load(context), but it leaves isReward as it is. So once the first show of the "video" wrapper sets the flag, every later reward call on it is silently ignored. The fix is to clear isReward in that accepted branch, next to the status change. That keeps the guard against a duplicate reward inside a single show and ties the reset to the start of each new load. Clearing it in onClosed would also work, but a load that begins after LoadFail or ShowFail should start clean too.

The test in AdsCoreTest should open and close "video" a second time after the first rewarded cycle. It should check that answers now hold three open/closed pairs and that events contain "event_10" twice. It should also check that "video load success", "show success", "reward" and "close" are each logged twice. The "cheap" ad stays in the sequence so it is covered alongside.